The overdraft order-confirmation fragment, like the other BaseFragment, BaseActivity and Navigation screens, declares its layout and view model as overridden properties. That no longer fits the base contract, which now expects them as functions. Screens must build again and keep inflating the same layouts and view models.

Today OverdraftApplicationOrderConfirmationFragment overrides layoutId as a stored val initialised with R.layout.fragment_overdraft_application_order_confirmation. It overrides viewModel as a getter that returns this.viewModel<OverdraftApplicationOrderConfirmationViewModel>(). The sibling screens use the same property-override pattern. The base classes probably now declare getLayoutId() and getViewModel() as functions to override rather than as properties. Perhaps they are Java or were reshaped on purpose; that still needs a look. Either way, overriding a property no longer matches, so each subclass has to override the function instead. I could keep the property syntax and adjust the base, but the intent is a function-based contract, so I follow it everywhere.

Behaviour should not move. The layout id stays the same constant. The view model function still builds a fresh Koin Lazy on each call, just as the old getter did, and screens that used sharedViewModel keep activity scope. Every other BaseFragment, BaseActivity and Navigation subclass needs the same edit, or the build breaks. The check is that the module compiles and that this screen still inflates its layout and binds its view model.